The opportunity view holders and their binding classes refer to view IDs through `R.ViewIds`. That is not where the Android resource IDs for these layouts live, so the bindings do not point at the real layout views. The opportunity card views, such as the title, description, avatar, banner and learn-more button, need to bind and respond to clicks again, in both the activity and fragment screens.

Right now `OpportunityActivityViewHolder` uses `R.ViewIds.*` in its ButterKnife `@BindView` and `@OnClick` annotations for `tv_event_title`, `tv_event_description`, `author_avatar`, `iv_event_banner`, `learn_btn` and `containerOpenedJob`. The standard aapt-generated class for layout view IDs is `R.id`, and I don't think the generated R file has a `ViewIds` nested class. The same wrong reference probably shows up in `OpportunityViewHolder`, in both `_ViewBinding` classes and in `ViewholderAdopportunityBinding`. The fix is to point every reference at `R.id` and change nothing else. I'm not adding an alias class for `ViewIds`, because the binding code generators emit `R.id` on their own and an alias would just drift out of step with them.

The names themselves stay the same, including the camel-case `containerOpenedJob`, which has to match the layout exactly. Field names, click handler names and the delegate calls don't change either. The risk is a partial rename: any leftover `ViewIds` reference in files I haven't opened yet still needs a look, so I'll search the whole project for it. A useful test inflates each opportunity layout and binds both view holders without an exception from `findRequiredView`. It then checks that tapping the learn button or the container calls `onOpportunityCtaClicked`, and that tapping the avatar calls `onOpportunityOrganizationProfileClicked`.